The income detail screen builds its list of sections from bare numbers 1, 2 and 3. Nothing in that code says which section each number means. The section-building code should say plainly which adapter section it adds, so it is easier to read and keep in step with the adapter.

Right now the activity makes a mutable list called nameList that starts with 1. It adds 2 when mDto.rule is not empty and adds 3 when rateShow is true, then gives the list to adapter.setDatas. The comment above explains the rule, but the values are bare ints. A reader has to look in IncomeDetailAdapter to learn what each one means. The list name also suggests names when it actually holds section types. I rename the list to sections and use the adapter's TEXT1, TEXT2 and TEXT3 constants. The type then comes from one place, and any change in the adapter carries over to this code.

The conditions, their order and the updateDetail call all stay the same. If TEXT1..TEXT3 equal 1..3, the sections stay [1], [1,2], [1,3] or [1,2,3] as before. I still need to check those constant values in the adapter. If they differ, its view-type dispatch matters too. A simple test should pin down the list for an empty rule with rateShow true, which is [TEXT1, TEXT3].